The Shared With Me tests show that a guest sees the sample folder. They do not follow a guest who opens one of those sample files, goes back, and opens another. That round trip is what people do when they try the app. The Downloads dialog, the hand-off to the right viewer, and the refresh of the folder on return are all unpinned, so a regression there would go unnoticed. We want a test that walks the full path: open a PDF sample, land in the PDF viewer, come back, wait for the refresh, then open a Vectorworks sample in the VGM viewer.

Today the guest test in SharedWithMeTest stops at the folder listing. It launches TabsActivity through `server.launch`, clicks "Sample Files", and waits until "Sample chair.vgx" and "Sample house.vwx" appear in `texts(screen)`. Nothing exercises tapping a file. Tapping one goes through a download that shows a "Downloads" dialog, then starts a viewer activity chosen by file type. Coming back should trigger a refresh of the folder.

Under Robolectric the download never finishes by itself. The app enqueues the file with the system DownloadManager, and no real service drains that queue. The project seems to have `DeviceDownloadService.runAll(DownloadManager)` to drive pending downloads, and I plan to use it. I'll write a small helper that calls `runAll` inside `until` and polls `shadowOf(tabs).nextStartedActivity` until some intent appears, then returns that intent. The test can then assert on `component.className`: `PdfViewerActivity` for "Sample plan.pdf", and `VGMViewerActivity` for "Sample house.vwx". Checking the started intent is more direct than trying to inspect a viewer that Robolectric doesn't really launch.

For "back from the viewer" I'll use `controller.pause().resume()`. That is the lifecycle the fragment sees when the viewer finishes. I don't want a fixed wait for the refresh, so I'll observe `viewModel.isRefreshingLiveData` on the single `SharedWithMeFragment` and record every value. The condition is that `true` was seen at some point and the last value is `false`. That means a refresh happened and has finished, so the list is stable before the next click. I attach the observer before resuming. `observeForever` probably delivers the current value right away, so the list may start with a stale `false`. The "contains true" check covers that case.

On the default screen size the list is probably too short to hold "Sample plan.pdf" and "Sample house.vwx" at once without scrolling. I'll put `@Config(qualifiers = "w360dp-h2000dp")` on this test only, so a tall window keeps every row laid out and the other tests are untouched. The test must pin down four things: the Downloads dialog is showing, the PDF goes to the PDF viewer, a full refresh cycle runs after resume, and a second file then opens in the VGM viewer. Besides the test class, only imports need to change.